The cached contract parameter group names are not safe under concurrent use. If one thread resets the cache while another is reading it, the reader can see a half-cleared state and fail or return wrong data. Reads and resets need to stay consistent when several threads use the cache.

Right now `reset()` clears `time`, `list` and `map` with no coordination. `get()` and `list()` call `init()` and then read `map` or `list`, also with no coordination. If `reset()` runs between another thread's `init()` and its read, `map` can be null and `get()` would throw. Two threads could also both rebuild the cache at once. The cached fields appear to be static, since reset clears shared state. So I'll lock on `ContractParameterGroupNameDao.class` rather than `this`, which covers every instance. I'll wrap the body of `reset()`, and wrap `init()` plus the read in `get()` and `list()`, so each is atomic with respect to the others.

`init()` itself stays as it is. It is now only reached under the lock, but that depends on callers, and other callers of `init()` or of the fields still need a look. `list()` still hands out the shared list object, so callers mutating it stay outside this fix. A test should run concurrent `get()` and `reset()` calls and check that none fails with a null-pointer error.